The scheduling screen (ScheduleOrderFragment) does not build cleanly against the date/time picker, logging and analytics APIs the rest of the app uses. It reaches into the pickers through unclear single-letter members instead of their public setters. Its time-set callback, connection-error override and parent notification no longer match the interfaces they implement. Its error logging and analytics calls use forms the neighbouring fragments have moved away from. I want the screen to compile and behave as before: accent colouring, "go back" cancel text, re-requesting hours on cancel, dismiss on pause, limiting selectable times, and passing the chosen time to the parent.

Right now the fragment builds its TimePickerDialog and then sets things through members whose names tell me nothing: `d(accentColor)` for the accent, `J` for the cancel text, `K = null`, `b` for the cancel listener, `B = true`, and `C` for the selectable timepoints. `C` is then sorted in place with `Arrays.sort`. The comment there notes that this also sorts the array held in `timepointsCache`. The DatePickerDialog gets its accent through `a(accentColor)`. Errors go through `Timber.d.b(...)`, and analytics call `getGa3(this)`. None of this reads like the public API. The sibling fragments being updated alongside, such as SearchMenuFragment and AddressSecondStepFragment, are moving to named calls like `Timber.e` and `getGa3()`, so this screen should match them.

I'll map each member onto the picker's named setters. That means `setAccentColor` on both dialogs, `setCancelText(R.string.go_back)`, `setOnCancelListener` with the same lambda that calls `requestSchedulingHours()` on the presenter, `dismissOnPause(true)`, and `setSelectableTimes(getTimepointsForDate(selectedDate!!))`. The `K = null` assignment has no clear meaning and no obvious named equivalent, so I'm dropping it. It's worth checking afterwards that the cancel button still looks right.

I'm also dropping the explicit `Arrays.sort`. I expect `setSelectableTimes` to handle ordering inside the library, but that still needs a look in the picker's source. If it copies the array rather than sorting it in place, the cached copy in `timepointsCache` stays in whatever order `getTimepointsForDate` produced. That's harmless only if nothing else depends on the cache being sorted. The comment in the cache's KDoc should be checked so it doesn't promise sorted contents. With the sort gone, the `Arrays` import becomes unused.

The listener contract is the other part. The `onTimeSet` override now has to take `TimePickerDialog` as its first parameter instead of `RadialPickerLayout`, and that import goes away. The parent is notified via `setScheduledTime(selectedDateTime)` instead of `onScheduleSelected`, so OrderSchedulerFragmentInterface and its implementers need to agree on that name. `showConnectionError` has to take non-null `Throwable` and `Runnable` to match the base class override. The delegation to the parent, still cast to `BasePresenterFragment`, stays the same. The missing-interface branch keeps logging a throwable with the same message, now via `Timber.e`.

I'm making `accentColor` non-private. Something outside the fragment probably assigns it before the dialogs open, and that caller needs a look. The fallback to `R.color.colorPrimary` when it's 0 stays. So does the branch that recolours already-added dialogs, which now uses the same `setAccentColor` setter. The edge cases stay as they were. If `selectedDate` is null when the picker opens, the `!!` still throws. A parent that isn't a BasePresenterFragment still makes the cast fail in `showConnectionError`.

A test should pin down several things. Opening the picker for a date offers exactly the timepoints that `getTimepointsForDate` returns, in ascending order. Cancelling triggers `requestSchedulingHours` exactly once. A non-zero `accentColor` reaches both dialogs, and a zero one falls back to the primary colour. On time set, the Calendar passed to `setScheduledTime` has the selected date's year/month/day and the chosen hour and minute. When the parent doesn't implement the interface, the choice is only logged.